The class that drives the whole UI has a one-letter name, `t`. It covers start screens, menus, highscores, name entry, pause and level results, and all text from the string table. Call sites such as the audio prompt, the language prompt, splash screens and the intro camera scroll read as `t.stdSplash(...)` or `t.mLocale`, which says nothing about what they touch. The UI class and every reference to it should carry a descriptive name. Behaviour must stay exactly the same, and the project must still compile wherever the class is used.

In the canvas's state machine, `t` shows up everywhere. Case 3 calls `t.stdAudioEnable(g, mPad)` and treats a negative result as unanswered. Case 4 switches on `t.stdLanguage(g, 31, mPad)`. The splash case calls `t.stdSplash` with 35 frames for the first screen and 50 for the rest. The intro scroll calls `t.a(g)` before drawing. The locale reset writes `t.mLocale = 6`. Startup builds `Game.gUI = new t()` and calls `open()` on it. The class's own header comment already says what it is: the UI. The letter name is the only thing wrong here, and it makes every one of these sites hard to read.

I'll rename the class itself to `UI`, which matches that comment, and update each reference. I'm not adding a wrapper or a static facade, because a second name for the same class would only spread the confusion. Both static calls (`stdSplash`, `mLocale`, `a`) and instance use through `Game.gUI` go through the class name. So `Game`'s field type has to change to `UI`, and `Level`'s draw routine, which also calls `t.a( g )`, has to move over too. I'm leaving the member names as they are, including the unclear `a`. Renaming methods is a separate job, and keeping it out leaves this step purely mechanical. The other one-letter types nearby, like `j` and `c`, stay as they are for now.

Because Java ties a public class to its file name, the source file has to be renamed to match. After that, any leftover reference to `t` elsewhere in the project should be searched for. Nothing behavioural should change: same arguments, same frame counts, same locale value. The test is simply a clean build, plus a pass through audio prompt, language choice, splashes and the intro scroll that behaves exactly as before.